On the hot-sale list, a failed request for a later page loses that page for good. The next scroll asks for the page after it, so items are skipped. A retry after any failure should fetch the same page again, so paging stays correct.

The fragment probably increments pageNumber before it requests the next page. In the success path, when isSuccess holds, it appends the results, sets isHaveMore from whether the result list is empty, and notifies the adapter. When isSuccess fails, or onFaild fires for request code 162, it only dismisses the dialog. The counter stays advanced, so the next load-more skips a page that was never shown. The fix is to step pageNumber back by one in both failure paths: the non-success branch of the success callback, and case 162 in onFaild. That way the next request asks for the same page again.

I guard both steps with pageNumber > 1 so a failed first load or refresh never drops the page below 1. I still need to check that no refresh path resets pageNumber in a way that fights this. I would rather undo the advance on failure than move the increment into the success path, because the increment site is in code I would otherwise have to restructure. A test should fail a page-2 request, with both a non-success result and a network failure, and confirm that the next load asks for page 2 again. It should also confirm that a failed page-1 request leaves pageNumber at 1.